Tapping an update on the community tab does nothing useful today. There is no way to open an update's detail to read its comments, write one, or like one. Users need to reach that detail from a row, or land straight in the comment field when they tap to comment. When they come back, the row should show the counts that changed in the detail.

The Navigator has screen-opening methods such as the image viewer, which fires an ACTION_VIEW intent, but nothing opens the social detail. The detail activity reads the entry from the "extra_stream_item" extra, and its presenter updates the comment count on that StreamItem. So the entry has to be passed in, and the changed entry has to come back to the caller. A plain startActivity would lose the changed entry. I'll use startActivityForResult with a public request code, 20, so the community tab can recognise the result in onActivityResult and refresh the row. I'll build the intent through the existing screen(...) helper by activity name, as the other entries probably do, so Navigator doesn't take on a dependency on the detail's package.

A boolean "extra_comment" tells the detail whether to put the cursor in the comment field. The detail has to read that extra, and the tab has to handle the result, in other files. StreamItem must be parcelable or serializable for putExtra; that still needs a check. The test should pin down that tapping a row starts the detail for result under request code 20 with the stream item in the intent, and that the row's count follows once it's back on the tab.